On the verification code screen, the resend countdown shows single-digit seconds without padding, so it reads "00:9" instead of "00:09". The timer should always show two-digit seconds so it looks like a normal clock and stays consistent as it counts down.

The countdown tick handler builds the remaining-time label by joining "00:" with millisUntilFinished / 1000. Because that is plain long-to-string conversion, any value below ten comes out as one digit. The label then changes width and looks broken in the last seconds. The minutes part is hard-coded to "00", so this only looks right while the countdown stays under a minute, and the change keeps that assumption.

I'll format the seconds with a zero-padded two-digit pattern through String.format. I'm not adding a manual "if < 10 prepend 0" branch, because the format is clearer and in one place. I'll pass Locale.US explicitly so the digits stay ASCII on devices whose default locale uses other numerals. That means importing java.util.Locale. Integer division still truncates, so the display keeps its current rounding. A check should confirm that values like 9000 ms render as "00:09" and 59000 ms as "00:59".